In the villager sound manager screen, the helper that refreshes the selection-dependent buttons is named as if it only handles the remove button. It also rewrites the label on the selected-sound button, and a comment refers to it by the old name. Readers are misled about what it updates. Its name and the comment should describe what it actually does, so later edits to the selection UI go to the right place. Behaviour must stay exactly the same.

Right now `updateRemoveButtonState` runs at the end of `init`, after a sound index is picked in the click handler, after an import attempt, and after removing the selected sound. Its body first sets the text of `selectedSoundButton` from `getSelectedSoundLabel()` when that button exists. The comment in `init` says the inactive `selectedSoundButton`, whose press action is empty, gets its text from this helper, and the comment before the final call mentions both the label and the remove state. So the method keeps every selection-dependent button in step with `selectedIndex`, and calling it after the remove button is a poor name.

I'm going to rename it to `updateSelectionButtons` and update all four call sites plus the comment in `init` that names it. The other option is to split it into one method for the label and one for the remove state. But every caller wants both refreshed together, and splitting would mean two calls at each site with a risk of missing one. Renaming keeps one entry point and leaves the body alone, including the null check on `selectedSoundButton`, which probably guards against calls made before `init` has built the widgets.

The method is private and nothing else changes in the project, so this file should hold every reference; I'll still search the file for the old name. A compile is the main check. A test, if there is one, should confirm that after a selection, an import or a removal, the selected-sound button shows `getSelectedSoundLabel()` and the remove button state follows `selectedIndex`, the same as before.